If RoomAdapter's onCreateViewHolder receives a null parent, the failure is an unlabelled NullPointerException from inside LayoutInflater.from(parent.getContext()). The null argument should instead be rejected immediately with an error that names "parent". This matches the argument checks the other adapters and listeners in the app are getting.

Today onCreateViewHolder in RoomAdapter passes parent straight to LayoutInflater.from(parent.getContext()) without checking it. A null parent therefore fails with an NPE that does not say which argument was wrong. ChipAdapter has the same method shape and gets the same fix. The listeners are also having their captured receivers and callback arguments checked under their conventional names, such as "this$0" and "dialog". To stay consistent, I check parent at the top of the method with Intrinsics.checkNotNullParameter(parent, "parent") and add the Intrinsics import. I'm not using Objects.requireNonNull or an annotation, because the rest of the codebase already relies on this helper and its message format.

The view-type branching and the inflation logic stay exactly as they are. onBindViewHolder probably deserves the same look for its holder argument. A test should call onCreateViewHolder with a null parent and expect the exception to name "parent". A second case should confirm that valid parents still inflate both row types.